Several Robolectric test classes built on the shared Phone base class each keep their own copy of the same two setup chores. One brings a given app's task to the foreground. The other stores a quick-launch list of package names through SharePreferenceManager. AppPickerTest even builds that list inline. The copies are drifting apart, and QuickLaunchTest's version also installs each package as a side effect. We want one shared way to do each chore from any test, with identical behaviour everywhere.

Right now FloatingIconTest and SystemTest each define an identical private front(pkg). It builds an ActivityManager.RunningTaskInfo whose topActivity is the package plus ".Main" and hands it to the shadow ActivityManager via setTasks. Saving the quick-launch list is less consistent. PreferencesTest has an apps(...) helper that only builds the List<AppInfo>. QuickLaunchTest has saveApps(...), which also calls install for each package and declares throws Exception. AppPickerTest writes the list out by hand. Since every one of these classes extends Phone, I'll move both helpers there as protected methods, next to install and startApp.

The real decision is whether the shared saveApps also installs packages. PreferencesTest deliberately saves "com.example.gone", which is never installed, and expects load_applist to return only 2 entries. Installing inside the helper would break that case. So the base version only builds AppInfo objects with setPkgName and calls save_applist. That means the QuickLaunchTest cases that depended on the implicit install must now install explicitly: "com.example.mail" in one, and s1 through s6 in a loop in the smart-fill test. The base version no longer needs throws Exception. Phone needs new imports for ActivityManager, Context, AppInfo, SharePreferenceManager, ArrayList, Collections and List. The callers drop the imports that become unused. The existing assertions should pass unchanged; PreferencesTest's filtering of the uninstalled package is the case to re-verify.